When a child view fails while it is being built, it stays attached to its parent as a broken child. When a view is torn down, its queued background threads that are still running are left running, and only threads that have already finished get interrupted. Closing a screen should not leave half-built children or still-running work behind.

In createView, the child is constructed and gets parentView set before onCreate. The unseen part of the try block probably also registers it with the parent. If onCreate or a later step throws, the catch only prints the stack trace and returns null, so the parent may still hold a child that never finished building. I hoist the baseView variable out of the try. That lets the catch call removeChildBaseView on it when construction got far enough to produce an instance. If the constructor itself fails, baseView stays null and there is nothing to remove.

The thread cleanup loop has an inverted condition. It interrupts threads that are not alive and skips the live ones, so a long sleep keeps running after the view is closed. Flipping the check to isAlive means live threads get interrupted. Every entry is still removed from the list.

A test should pin down three things. createView with missing arguments returns null. Visibility changes afterwards do not trip over the discarded child. A queued sleeping thread is interrupted when the activity is destroyed.